The service view models still declare the error in their load-failure, precondition-failure and activation-error callbacks as nullable ResponseError. This no longer matches the listener contract, which now always delivers a real error. The overrides should take a non-null error so the code builds and the types say what actually happens.

ServiceGroupsViewModel overrides onServicesLoadFailed, onPreconditionCheckFailed and onServiceActivationError with a nullable ResponseError<out RequestError>. The new ServicePreconditionListener declares onPreconditionCheckError with a non-null error, which suggests the service callback interface these overrides implement is also moving to non-null errors. If so, these signatures no longer override it. The fix is to drop the question mark on all three parameters. The bodies stay the same. onServicesLoadFailed still sends errorMessageProvider.defaultErrorMessage(error) as an error event, and the other two stay no-ops.

I don't want to keep nullable parameters and handle null by hand. That would hide a contract that now guarantees an error. The nullable defaultErrorMessage extension in the locale package still accepts a non-null argument, so the call compiles either way. Which defaultErrorMessage overload it now resolves to still needs a check. ServiceInformationViewModel, ServiceOverviewViewModel and PreServiceActivationViewModel need the same signature change. A test should check that a load failure emits the provider's default message for the error it was given.